When the same parser instance is reused for a second document, the child lookups (counting a parent's children, filling a child array, building a child list) can return extra or wrong children. They appear to pick up rows left over from the earlier, larger document. Parsing can also fail with an out-of-bounds error when a new element row lands exactly at the end of the element index. Child queries should reflect only the current document, every parse should start from a clean data length, and index growth should always cover the row about to be written.

The three child-walking loops start at the row after the parent and keep going while `currentElemIdx+EOS_LEVEL` is inside `ELEM_INDEX.length` and the row's `EOS_LEVEL` is greater than the parent's. The comment says they are deliberately bounded by the array length rather than `elemIndexLen`. That only works if every row past the last parsed element has a level no greater than the parent's. But `ELEM_INDEX` is sized at half the input length and grown by `checkElemIdxLength`, so it is usually longer than the rows in use. If the model is reused, those tail rows probably still hold levels and parent offsets from a previous parse. A walk from the current document's last parent can then run into stale rows that look deeper. Any with a matching `EOS_PARENT` get counted or returned as children.

The fix is to stop each walk at the real end of the current index as well as the array end. I add `currentElemIdx <= elemIndexLen` ahead of the existing two conditions. The array check stays, so a bad `elemIndexLen` still cannot read past the buffer. I use `<=` on the reading that `elemIndexLen` is the offset of the last valid row, not a row count; I still need to confirm that against where it is assigned. I also rewrite the comment so it no longer claims the array length alone is the bound. Clearing the array on every parse would also work, but it costs a pass over a buffer that can be large. The explicit bound is cheaper and states the invariant directly. All three loops (`getChildCount`-style counting, the array fill, and the list builder) must change together, or the count and the array fill could disagree and the fill could overrun `childArray`.

The same reuse problem affects `xmlDataLen`. It is never reset at the start of a parse, so a second parse would continue from the previous document's length. I reset it to 0 right after the decode-only debug log, before the `!mDecodeOnly` branch, so it applies in both modes.

There is also an ordering bug when a new element starts. `checkElemIdxLength(currentElemIDX)` runs before `currentElemIDX` advances by `ELEM_IDX_LEN`, but the next writes go to `ELEM_INDEX[currentElemIDX + EOS_PARENT]` and `+ EOS_LEVEL` at the advanced offset. If the old offset fits and the new one doesn't, those writes overflow. I move the check to just after the increment and the `currentElemDataStartIDX` reset, immediately before the writes, so it checks the row actually being filled.

Tests should cover three cases:
- Reuse: parse a large nested document, then a small one with the same instance, and assert that child counts, child arrays and child lists for the small document's last elements contain only its own children, with count and array length agreeing.
- Growth boundary: parse an input whose element count makes a new row fall exactly at the current index capacity, and check that it parses without an index error.
- Data length: after reparsing, confirm the data length reflects only the second document.